On Android 6.0 and above, tapping the contacts card on the home screen, when the permission prompt appears, leads to the wrong place. If the user grants the prompt, the app opens the video waiting screen instead of the contact list. The contacts card should trigger its own permission request. Granting it should take the user straight to the contact list, as the call, chat and video cards already do for their own screens. As it is, users who grant the permission end up somewhere they did not ask to go.

On API 23 and up, the contacts card's click handler calls checkVideoPermission(). When that check still needs a permission, it asks with request code 3. In the permission-result handler, code 3 maps to Waiting_video, so a grant sends the user to the video screen. When the permission is already held, the click goes to ContactList correctly. So only the prompt-then-grant path is wrong, and the cause is that the request code is shared.

I could branch in the result handler on which card was tapped, but the existing design already uses the request code for this. The comment says codes 1, 2 and 3 match the check methods for call, chat and video. So I'll give contacts its own check method with request code 4. I'll add a case 4 to the switch that starts ContactList and extend the comment to mention contacts. The new check tests CAMERA, mirroring what checkCallPermission probably does. Whether contacts really need camera rather than a contacts permission still needs a look, but I'm not changing which permission gets asked for here. Note that the result handler only inspects permissions[0]. That is fine while the list holds a single entry.

The test that walks the cards should grow to four. It should add startContactCard and ContactList to its arrays and loop codes 1 through 4. It should assert that clicking each card with camera denied requests exactly its own code. It should also check that granting lands on the matching screen, so the contacts card can't quietly reuse another code again.